The world clock screen looks up its layouts, views, theme attributes, strings and the add-city icon by bare integer literals. Nobody can tell from the code which resource each number means, and any change to the app's resource set can renumber them silently. A stale number would then inflate the wrong layout, return a null view or show the wrong text at runtime instead of failing the build. Each of these lookups should name its resource symbolically, so that the screen reads clearly and a missing or renamed resource breaks compilation. Behaviour should stay exactly as it is.

Today `createView` in WorldClockFragment inflates its layout with a hard-coded integer. It finds the content root, the empty view, the add-city button, the cities recycler view, the main clock frame and the digital and analog clocks by more integers. It resolves the accent and control-normal colours from two integer attribute ids, registers the city row and local clock row view types under integer layout ids, and passes two integer string ids to `AppUtils.applyClockFormats`. `styleFab` sets the fab icon and content description the same way. All of it works only as long as the generated ids happen to keep their current values.

The root cause is that nothing ties these literals to the resources. The compiler cannot check them, and a reader cannot check them either. If the resource table changes, `findViewById` quietly returns null or the wrong view. The `clockContainer != null` branch would then take the "no header" path for the wrong reason. The fix is to refer to every app resource through `com.android.deskclock.R`, for example `R.layout.world_clock_fragment`, `R.id.add_city_button`, `R.id.cities`, `R.id.main_clock_frame`, `R.attr.colorAccent`, `R.attr.colorControlNormal`, `R.string.abbrev_wday_month_day_no_year`, `R.string.full_wday_month_day_no_year`, `R.drawable.ic_add_city` and `R.string.button_cities`. Because the class sits in a different package, it needs an explicit import of that R class.

I could have pulled the numbers into named constants inside the class. That would be more readable, but it still freezes the values and lets them drift away from the real resources. Using R directly makes the build itself the check. It also matches what the view holders need. `DefaultClockViewHolder` and `CityClockViewHolder` look up the same digital and analog clock ids, and `DefaultClockViewHolder` also looks up the same two date-format strings. `CitySelectionActivity` has the same pattern. Converting them together keeps the shared ids in step: the header in the fragment and the rows in the holders must resolve `R.id.digital_clock` and `R.id.analog_clock` the same way. The other files need the same import and replacements. `CitySelectionActivity` is also moving to `LinearProgressIndicator`, and that swap needs a look on its own.

Some numbers are deliberately not mine to rename. The state values 16843518 and -16842911 in the fab tint are framework state attributes, not app resources, so they stay as they are. The same goes for the -65536 fallback colour used when the colour list does not resolve. The ordering comments must stay true. The adapter is assigned before `rebuildCityList`, and the header controller is built after the recycler view is set up, because `styleFab` reads `headerController.callback.fabVisible`. Changing only the arguments keeps that order intact.

One thing to watch is symbol names. If the layout or attribute names I pick do not exist in the resource set, compilation fails. That is the point, but I have to confirm each name matches the resource the old number pointed to. A wrong-but-existing name would compile and still break behaviour. The colour attributes are an example: the accent colour, the control-normal state list and the highlight colour used in `CityClockViewHolder` are easy to mix up.

Compilation is the main guard. Beyond that, a test should inflate the fragment in both a layout with the clock header and one without. It should assert that the recycler view, fab and empty view are non-null, and that `clockContainer` is null only in the header-less layout. After `styleFab`, the fab's content description should equal the "cities" button string and the fab should be visible unless `fabVisible` is false. City rows should also still bind their name, day label and click target.